The shared test base class carries API surface that no test needs. launch() returns the activity even though tests read the game field, and clickDialog(int) exists only to back clickYes(). A misleading helper name in the rules tests also needs fixing. The goal is a leaner, clearer test harness.

Today launch() builds MainActivity through Robolectric, stores it in game, stops the loop and then returns game. Tests such as RulesTest call launch() and then use the game field, so the return value is probably ignored everywhere. I still need to look through the other subclasses to confirm this before changing the return type to void. clickDialog(int which) is a generic button clicker, and its only caller in the base is clickYes(). I'll fold its body, the click on BUTTON_POSITIVE followed by idle(), into clickYes() and drop the general method. If a subclass clicks other buttons through clickDialog, that will fail to compile, so I have to check for callers.

In RulesTest, writeInts actually writes floats, ints, booleans and shorts, so I'll rename it to writeFields and update both call sites. Behaviour stays the same. The existing tests should pass unchanged, which is the proof.